The presenter registry does not match the Moxy types the rest of the login and UCP code now uses. The secret-code screen's view-state provider is filed under the countdown timer class rather than the secret-code presenter, so a lookup by presenter class finds nothing for that screen. The shared helper table holds screen and listener objects where view commands expect state strategies, so commands such as the captcha error and error-dialog ones cannot find their strategy. The registry should work as Moxy's lookup tables (view states by presenter, binders by view, strategies by class) so these screens keep their state and run their commands.

Today the registry fills three public, mutable maps once when the class initializes. The view-state map puts CheckUcpPresenter, DocumentsPresenter, CaptchaPresenter and a CountdownTimer key against their generated $$ViewStateProvider objects. The binder map keys each fragment class to a list holding exactly one $$PresentersBinder. The helper map holds one shared CodeScreen, ItemListUpdater and NoOpListener, each keyed by its own class. The class comment calls these generic lookup tables and does not say what reads them.

The surrounding code has moved to Moxy's own types. The $$ViewStateProvider classes now extend Moxy's ViewStateProvider and return MvpViewState. SecretCodeFragment's presenter field is a SecretCodePresenter and no longer a CountdownTimer. The action classes now extend ViewCommand and give a strategy class to the super constructor: CaptchaErrorAction passes AddToEndStrategy and PutStringsAction passes SkipStrategy, where they used to pass CodeScreen.class and NoOpListener.class. Anything that resolves a presenter's view state by the presenter's class, or a command's strategy by its strategy class, therefore misses both under the current keys. The SecretCodePresenter provider is unreachable, and the strategy lookup probably returns null for every command.

So I want the registry to be the reflector's data. The secret-code provider gets keyed by SecretCodePresenter.class, and the helper map holds one shared AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy, each keyed by its own class. I also need explicit imports for CheckUcpPresenter, CaptchaPresenter and SecretCodePresenter, because they live in other packages while the registry sits in the unnamed one. Only the provider classes are imported now, so those bare presenter names probably don't resolve. I'm keeping the one-instance-per-strategy layout as it is. One shared instance per strategy class matches how Moxy looks strategies up, and the rest of the code already expects exactly that shape. I'm not switching to constructing a strategy per command. The comment should say plainly which three Moxy tables these maps are.

On edge cases: the maps stay public and mutable, so a later put still replaces an entry for every caller, and the comment keeps that warning. OneExecutionStateStrategy has no user among the commands I'm touching, but the other view-state commands probably use it, and a missing entry would fail only when such a command is applied. That makes it worth registering up front. The binder map doesn't change.

A test should check that looking up SecretCodePresenter.class in the view-state map gives a SecretCodePresenter$$ViewStateProvider, and that CountdownTimer is no longer a key. For each of the three strategy classes, the helper lookup should return an instance of that class, and two lookups should return the same object. The test should also build CaptchaErrorAction and PutStringsAction and confirm that the strategy class each one declares resolves to a registered strategy.